The report screens leak Firebase listeners. Every time a child's report node changes, including the screen's own saves, more value listeners pile up on the same paths, and they stay attached after the screen goes away. Callbacks multiply, the data reloads again and again, and work keeps running for views that no longer exist. Each screen should keep one live listener per path and release it when its view is destroyed.

In the poo/pee adapter, getPooPeeData attaches a persistent addValueEventListener to the child's report node and never removes it. It fires on every change, including the adapter's own counter writes, and then replaces mapA_Data wholesale. The trouble is that ReportLayoutOne already has a lasting listener on the report and builds a new adapter whenever the report changes. So every rebuild leaves one more adapter listener behind. Each write then wakes all of the old listeners, and none of them is ever detached. The adapter has no lifecycle hook where I could remove its listener. Because the fragment rebuilds the adapter anyway, the simplest fix is to make the adapter read the node once with addListenerForSingleValueEvent and let the fragment's rebuild deliver later values. The comments need new wording too. The click handler no longer gets the stored count pushed back to it. Instead, the next adapter reads it.

The fragments need matching work. ReportLayoutOne, Two and Four should store their reference and listener for "c" and for the report, remove the previous one before adding a new one, and remove both in onDestroyView. canEditable1 calls itself again after creating the report, so it has to drop its own listener first. A test should check that repeated writes leave one listener per path, that the count still shows the stored value after a tap, and that no callbacks arrive after the view is destroyed.